The run event participant list in the locations tab has nothing in the locations view model to back it. Opening the list for a selected run event cannot load or search its participants, cannot store the recent searches made there, and the map cannot mark a run event as selected. A meetup selection also cannot be cleared, because selecting only accepts a concrete meetup id. Participant browsing and search should work for run events the way attendee browsing already works for meetups, and map selection for both meetups and run events should be clearable.

The view model already handles the meetup side. `meetupAttendees` is a `MutableStateFlow` that holds a `Flow<PagingData<Attendee>>` and starts as `emptyFlow()`. `getMeetupAttendees` reads the first upcoming date id from `state.data?.selectedMeetup`. If there is none it returns early. Otherwise it replaces the flow with the API's paged result, cached in `viewModelScope`. Recent attendee searches go through `setAttendingMeetupRecentSearches`, which wraps a package-level helper in `launchWithLoadingState`. `selectMeetupItemId` takes a non-null `String`. The run event side has none of this. The participants screen content now calls `viewModel.getEventParticipants(query)` and `viewModel.setEventParticipantRecentSearches(it)`, so it cannot compile or work until those exist.

I will follow the attendee pattern closely. I add an `eventParticipants` state flow of `Flow<PagingData<EventParticipant>>`, starting empty. `getEventParticipants(search)` takes the event id from `state.data?.selectedRunEventData?.event?.id` and returns if it is missing. Otherwise it sets the flow from `runEventRepository.getEventParticipants(eventId, search)`, cached in `viewModelScope`. Holding the paged flow inside a `StateFlow` lets the composable collect whatever the latest search produced, and the cache survives recomposition while being dropped with the view model. The history destination used to rebuild the view model's `runEventsFlow` and `meetupsFlow` from a `LaunchedEffect`. I don't want that for participants: a query has to be able to swap the source, so the view model should own it. I need to check that `runEventRepository` is reachable from the view model.

One difference from the attendee call: `getMeetupAttendees` converts a null search with `orEmpty()`, but here I pass `search` through as a nullable value. The screen's search callback is now `(String?) -> Unit`. I still need to confirm that the repository's `getEventParticipants` accepts a nullable query and treats null as "no filter".

For recent searches I add `setEventParticipantRecentSearches`, wrapping a new helper in the locations package in `launchWithLoadingState`, the same way the attending-meetup version works. The screen reads the stored list from `config.eventParticipantRecentSearches`, so the helper has to write there.

On selection, `selectMeetupItemId` becomes nullable, and I add `selectRunEventItemId(runEventId: String?)`. In both, null clears the selection. Both delegate to package-level helpers, so the meetup helper must accept null, and a run event counterpart must be written. The map code that calls these probably needs updating too, so it can clear one kind of selection when the other is picked. That still needs a look.

For edge cases: with no selected run event, or no state data yet, `getEventParticipants` returns without touching `eventParticipants`, exactly as `getMeetupAttendees` does. A null participant count on the screen already falls back to 0, so nothing is needed here for that.

Tests should cover these points. `eventParticipants` starts empty. With no selected run event, `getEventParticipants` leaves it unchanged. With a selected event, it queries the repository with that event's id and the given search, including a null search. Recent searches end up in `config.eventParticipantRecentSearches`. Passing null to either select function clears the corresponding selection, and a non-null id sets it.